In RevocationTest, the helper that builds OCSP responses names DefaultDigestAlgorithmIdentifierFinder by its fully qualified package path inside an already long statement. The same file pulls in its other BouncyCastle operator classes through imports. This is a style cleanup so the class follows that pattern and the line is easier to read. Behaviour must not change.

The OCSP response builder loops over certStatus in pairs. For each pair it builds a CertificateID from a digest calculator, which it gets from dcp using the algorithm identifier that DefaultDigestAlgorithmIdentifierFinder finds for `hash`. A neighbouring class from the same package, DigestCalculatorProvider, is imported. This one is spelled out inline as org.bouncycastle.operator.DefaultDigestAlgorithmIdentifierFinder, which buries the real arguments of the addResponse call. The fix is to import it next to the other org.bouncycastle.operator imports and use the short name at the call site. I could also hoist the finder into a local variable, but the import alone already makes the line readable and keeps the change small.

Before adding the import I need to make sure no other class named DefaultDigestAlgorithmIdentifierFinder is imported or declared in the file, so the short name can't resolve to the wrong type. The semantics stay the same: the same constructor and the same find(hash) call. No new test is needed. The existing revocation tests just need to compile and pass as before.